The dialog and view setup code across the app still casts every findViewById result by hand, for example (TextView) or (Button), even though the call can infer the target type. These redundant casts add noise and probably trigger lint or IDE warnings. They should go everywhere view lookups happen, with no change in behaviour.

In TtsResourcesConfirmDialog, both the dialog creation path and setupDialog look up dialog_question, Button01 and Button02 and cast each result to TextView or Button. The casts are redundant when findViewById is the generic form that returns whatever type the assignment expects, which is probably the case given the project's compile SDK; that still needs a check before I rely on it. Dropping the casts leaves the types to inference from the declared variables. If a view ever has the wrong type, the failure is still a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in TtsResourcesNotInstalledDialog, Settings, RaceOfflineCustomFileBrowser (including the RowHolder fields), HistoryItem (header, tabHost, viewPager) and RaceOfflineCustomCreateWorkout, so I'll apply it consistently there too. A cast on a different kind of call, such as convertView.getTag() or getSystemService, must stay, because those calls don't infer their type. A clean build and a quick open of each dialog is enough to confirm nothing shifted.